On a phone-sized screen, the camera's top row of controls (back, magazine, flash, timer, camera flip) may not fit. A button can be squeezed to nothing or run past the right edge. The advanced camera needs a check that every one of these controls is visible and ends within the screen width, so layout regressions are caught.

AdvancedCameraTest already drives the camera through flows like flipping via camera_flip_btn. Nothing in it measures the layout, so a top bar that overflows narrow screens would pass unnoticed. Robolectric's default graphics mode probably does not lay views out with real sizes. For that reason the new test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so widths and window locations are meaningful. The same check also belongs in CameraActivityTest, so I keep the assertion in a shared helper, Cameras.topRowFits(Activity), rather than duplicating it.

The helper takes the decor view's width as the screen width. For each of back_btn, magazin_btn, flash_btn, timer_btn and camera_flip_btn it asserts two things: the width is positive, and the left edge from getLocationInWindow plus the width is at most that screen width. The zero-width case matters because a collapsed button trivially "fits". Here the test gets its activity from startPreview(), so the controls are measured in the previewing state.